The home screen picks its top bar from a bare integer. The navigation listener sets states 0 through 6, and the top bar slot switches on the same numbers. Nothing ties a number to its meaning. Someone editing either side has to know that 2 means the settings/alerts bar and 5 means no bar for full-screen video. It is easy to put the wrong number on one side and not notice. I want every top bar state named once in a shared place and used by name on both sides, with no change in which bar appears for which screen.

Right now the destination-changed listener in AppHomeScreen checks each route name in turn, and the last match sets the state. FeedPage, WebNavigation and ContentFeedNavigation set 0. EditionsPage sets 1, SettingsNavigation sets 2 and TVNavigation sets 3, and those three also clear the section history. The alert page sets 0 when alertNavPath is "FromBottomBarTab" and 2 otherwise. TVSeries sets 4. SwipeUpFullScreenNavigation and BrightcoveFullScreenPlayerNavigation both set 5. SearchPage sets 6. In AppHomeTopBarSlot, a `when` on the same index draws each bar: 0 is the Peltato bar with weather, 1 is editions, 2 is the settings bar titled "Alerts", 3 is TV, 4 is a plain back bar for TV series, 5 draws nothing, and 6 is search. The problem is only that these numbers mean something in two files and nothing enforces it.

I'll add named constants on AppHomeScreenViewModel, since that's the model whose setTopBarState the listener already calls. The names are PELTATO_TOPBAR, EDITIONS_TOPBAR, SETTINGS_TOPBAR, TV_TOPBAR, TV_SERIES_TOPBAR, VIDEO_PLAYER_TOPBAR and SEARCH_TOPBAR, with values 0 through 6 in that order. I'll use them in the listener and in the slot's `when`, which needs a new import of AppHomeScreenViewModel. An enum or sealed class would be stronger. But setTopBarState and the slot's index parameter take an Int today, and the state probably lives in an Int-typed holder. Switching the type would spread further than a rename should. The constants will be `const val`, though Kotlin does not require constants as `when` branch labels.

This must not change behaviour. Every call site has to map to the constant with the same number it used before, and the order of the checks stays as it is. That order matters: the comments say the last matching check wins. So TVSeries still overrides TV when a route contains both names, and SearchPage still comes last. The clearSectionHistory calls for editions, settings and TV stay where they are. The alert branch keeps its two outcomes. It reuses SETTINGS_TOPBAR for the non-tab case, which is the same bar it showed as 2.

Some things remain after this. The slot's comment says an index outside 0..6 draws nothing, and that stays true. Several comments still mention "state 0", "state 2" and "state 5". I should probably reword them to use the names, or they will drift. I also need to look for any other place that calls setTopBarState or reads the top bar state with a literal, because leaving one behind defeats the purpose.

A test should pin down the route-to-state mapping by constant. It should check that an alert route opened from the bottom bar gives PELTATO_TOPBAR and otherwise gives SETTINGS_TOPBAR. It should check that a TV series route ends at TV_SERIES_TOPBAR. It should also assert the seven constants are distinct, so two bars can never end up sharing a value by accident.